The SOAP descriptor setup in VirtualConference, and likewise in ConferenceState and ConferenceAttribute, finds the base SoapSerializable class through a string lookup at runtime and keeps the result in a cached static field. Each class also carries its own helper that turns a failed lookup into an error. This is roundabout and fragile: the fully qualified class name is a string the compiler never checks, so a rename or package move would only fail when the class is initialized. I want these classes to refer to SoapSerializable directly. The registered property types must stay the same.

VirtualConference's static initializer builds SoapPropertyInfo entries for users (a vector whose elements are SoapSerializable), voiceConference, webConference and conferenceAttribute. Each one resolves the type with a null check on the static soapSerializableClass field. When the field is null, it calls loadClass("com.jalnoren.osmc.webservice.SoapSerializable"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot let a checked exception escape. ConferenceState and ConferenceAttribute repeat the same pattern with their own field and a helper called classForName.

None of this is needed. VirtualConference extends SoapSerializable, so the class is already known at compile time. SoapSerializable.class gives the same Class object with no string, no cache and no checked exception. I could keep the cached field and simply assign it once from the literal. That still leaves a mutable package-visible static with no purpose, so I drop the field and the helper completely. The property names, types and propertyIndex ordering stay exactly as they are. Only the expression that supplies the class changes.

The other two classes need the same treatment so that no copy of the pattern remains. Before deleting the helpers and fields, I need to grep for any other uses of soapSerializableClass, loadClass or classForName, because they are package-visible statics that another class in the package could reference. There is one behavioral edge: a missing class now fails at class load or link time instead of at a Class.forName call. That is the same failure mode in practice. A test should initialize each class and confirm that the property infos for users (including its element PropertyInfo), voiceConference, webConference, conferenceAttribute, actualParticipants and repeatType report SoapSerializable.class at unchanged indices.